In the parking-lot list, the opening-hours line sometimes shows another lot's hours. When a lot's times are malformed, fail to parse, or fall into a gap the code doesn't label, nothing is written to that line. A scrolled or reused row then keeps whatever the previous lot displayed. Such rows should show an empty opening-hours line instead.

Separately, distances above 1000 m follow the device's number locale. On devices set to locales such as German they render as "1,2km" instead of "1.2km". The kilometre distance should always use a dot as the decimal separator, whatever the locale.

When a lot is not open all day, `convert` works out the opening-hours text. It writes `text_describe` only on certain paths: the "暂不开放" case, and the date-comparison branches. It writes nothing in several cases. One is when either public time lacks a space-separated date and time part. Others are a positive gap under one day (86,400,000 ms), a negative gap, `now_time` lacking a date and time part, and a `ParseException`, which is only printed. The existing comments even say the text is "not set in this bind". Because the adapter recycles holders, as `BaseQuickAdapter` probably does, those rows keep the previous item's string. That is misleading for users picking a lot.

I could add a `setText` call to every fall-through path: each missing else, the catch block, and the short-gap case. That scatters the fix and is easy to miss when someone adds a branch later. Clearing `text_describe` to an empty string once, at the top of the non-all-day branch, covers every current and future path. Any branch that computes a real string then overwrites it. The all-day branch already sets its own text, so it needs nothing. I'll reword the three comments that describe the old behaviour so they say the text stays empty.

The distance formatting builds `new DecimalFormat("#.0")`, which takes its symbols from the default locale. In comma-decimal locales 1234 m becomes "1,2". The existing comment says 2000 becomes 2.0 and then shows as 距2km, so a later step probably strips a trailing ".0". With a comma, that step likely misfires, which I still need to check in the code below. I'll pass `new DecimalFormatSymbols(Locale.US)` so the pattern and its default HALF_EVEN rounding stay as they are and only the separator is fixed. Switching to `String.format` with a locale would change the rounding mode, and HALF_UP would alter results at exact midpoints, so I'm avoiding it. `Locale.ROOT` would also work, but `Locale.US` is unambiguous about using a dot. This needs the `DecimalFormatSymbols` and `Locale` imports.

A test should bind a row with valid times and then rebind the same holder with an item whose start time has no space. The describe text must then be empty, and the same should hold for an unparsable date. It should also format 1234 m with the default locale set to `Locale.GERMANY` and expect 距1.2km, and check that 2000 m still ends up as 距2km.